The chat job tests cover text and picture messages, but nothing checks voice clips or file transfer. A broken voice recording or playback, or a file that never reaches the other side, would go unnoticed until a user reports it. Two end-to-end tests are wanted. In the first, Ann holds the talk button, and Bob's device receives a voice message whose stored file holds what was recorded. Bob's reply clip then plays on Ann's screen. In the second, Ann picks a document from external storage and sends it. Bob logs in, opens the session, downloads the file and gets the same bytes.

Today the test class can open a chat between two customers through the contact detail screen. It relies on an OtherDevice to play the remote party, and it can assert on the last message and its bubble. OtherDevice's send only builds a type 1 text payload, so the remote side cannot send a voice answer. I'll split it. The text variant will wrap its string in a JSONObject with type 1 and delegate to a new overload that takes any JSONObject content. Then the voice test can echo back the received payload with the fileid, filehash and sender fields rewritten.

Voice recording is driven by touch. I switch to audio mode with audio_switch_btn and dispatch ACTION_DOWN on the sendAudio button. I idle the main looper briefly so the recorder starts. Robolectric's MediaRecorder writes nothing, so I reach into Recorder's private mMediaRecorder field by reflection, extract the ShadowMediaRecorder and write known bytes to its output path. Reflection is ugly, but the recorder instance is probably not exposed any other way. The app probably rejects clips that are too short, and QyxAudioManage.getCurrentSeconds is wall-clock based. So before ACTION_UP I poll until getCurrentSeconds has advanced by at least two. Idling the looper would not move that clock. On Bob's side I assert that the content type is 4 and that the stored file under fileid holds exactly the bytes I wrote.

For playback, Bob's answer must arrive as a second message from bob.id. ShadowMediaPlayer refuses to prepare without media info, so I register a provider that returns a 2000 ms duration before I click the bubble. I wait for Player.getInstance().GetIsPlaying(). Then I check that the attachment's local path holds Bob's bytes, which proves the clip was downloaded before it was played.

The file flow needs external storage marked mounted and a Documents folder containing notes.txt. The more panel has no entry for files. So I start ChooseSendFileActivity for result with request code 106 from the chat, on the assumption that ChatActivity handles that code. That still needs checking against onActivityResult. From the chooser I click choose_other_file_layout and go into FolderListActivity. In its files list I locate entries by SendFile.fileName rather than by position, because listing order is not guaranteed. I confirm with title_right_layout and hand the result intents back up the chain by hand, since Robolectric doesn't route results between separately built activities.

Bob is not connected, so I wait until the store holds exactly one offline message for him. Then I need a way to become Bob. A switchTo helper tears down the chat activity, stops the push service, logs the new customer in, relaunches push and returns the main screen. A firstSession helper clicks the first row of talk_msg_listview and builds the ChatActivity from the intent that click started. The session Bob opens should show a last message of content type 6. Clicking its bubble opens DownloadFileActivity. After I press download_file_btn I wait until the button text becomes the open_file string, which signals completion. Then I read the MsgFileModel's local path and expect "minutes".

Between them, the tests should pin down several things. The recorded bytes must survive the upload unchanged, and a received clip must be fetched and played. A chosen file must reach an offline peer and be downloadable byte for byte.